This DI root cannot hand out the app's Room database or its UserDao. Today that chain (the network Gson, the type converters, the database and the DAO) is wired only in a separate component class, through its own provider types. Anything built from this component that needs the user DAO therefore has nothing to read. I want this component to own the whole database chain, in a working initialization order, so dependents can reach the DAO from here.

The other component declares httpClient, sqliteHelper, appDatabase and userDao with its own provider types and factories. Its sqliteHelper yields a SqliteHelper built from the network client. This component has apiV2BaseUrl and applicationProvider, but no database fields. I am moving the chain here and removing it, with its now-unused imports, from the other class, so that it is defined in one place.

Kotlin runs property initializers top to bottom, so order matters. httpClient has to sit above the API chains further down that read it, as the existing comment says. sqliteHelper reads httpClient. appDatabase reads applicationProvider and sqliteHelper, so it goes after applicationProvider. userDao comes last, and I keep the note that it has to be set up before the network chain that consumes it. If a field is declared before something it passes along, that dependency is still null when the factory is built. Each field is wrapped in DoubleCheck.provider so the app gets one Gson, one database and one DAO. I considered keeping the SqliteHelper type for sqliteHelper. Room's addTypeConverter needs the converter instance, though, so the field provides UserConverters. UserConverters keeps its own Gson, so the Gson passed in goes unread, and I document that on the provider.

The factories still need to be written: HttpClientFactory returns a Gson, and AppDatabaseFactory builds the database file with the converters. A Robolectric test should build the chain from fresh modules, get the DAO, and check that observeUser on an empty database emits null. It should then close the database so the test does not leave it open.